Test helpers for waiting on the UI are scattered and inconsistent. One test file defines its own eventually helpers, and the app test helpers poll for text with a different loop. The tests should share a single waiting utility, so that every test waits the same way and gives up after the same bound.

Right now RecurringBillsTest declares top-level eventually functions. They run ActivityDriver.idle, retry a check up to 100 times with a 20 ms sleep, and rethrow the last AssertionError. Meanwhile launchApp's file has its own screenWith loop: 50 tries, 100 ms sleeps, reading ComposeView.of(this).root. Other tests, like BillDetailTest and LabelTest, use eventually, await and withImage, and they probably pick them up from somewhere inconsistent. Keeping two polling styles means the tests time out differently and have drifted apart.

I'll move eventually, screenWith, await and withImage into the driver package as one home. screenWith and await will be built on eventually, so there is a single loop. I'm raising the retry count to 250 because background work needs more headroom. withImage will return null when nothing matches, so callers need `!!`. That touches BillDetailTest and LabelTest. This file then simply imports driver.eventually. The existing tests should keep passing unchanged in behavior.